The dialog fragments still reach their view binding, and in some cases the application object, through Java-style getter calls such as getMBinding(). This reads awkwardly in Kotlin and clashes with how the base class is now meant to be used. The dialogs should switch to idiomatic property access while keeping their behaviour exactly as it is.

Every dialog deriving from BaseDialogFragment, including BoxUpgradeTipsN3Dialog, calls getMBinding() to reach its views. In this one, initView reads "content" from the arguments and wires tvCancel and tvConfirm to call the listener and then dismiss. handlerData then sets tvContent to the content. Probably the base class now exposes mBinding as a Kotlin property, so the getter form is just Java-interop style. I am switching to plain property access rather than adding new wrappers, because the property is already there and the behaviour should not change. The odd fallback, where a missing "content" shows the text "null", also stays as it is.

The same mechanical rewrite applies to the sibling dialogs. That covers mAppliation in ShareFriendsDialog and the adapter's selPos and userName there. DownloadDialog gains a progress setter that does nothing until the view exists. A test should check that the click handlers still call the listener before they dismiss, and that the content text still shows.